The account and login screens show toasts through one utility class that has grown a confusing mix of entry points. Some calls pass a string resource, some pass raw text, some take a gravity and some don't, and the method names differ for what is really the same thing. In the startup/login flow this makes it hard to tell which messages are centred and which use the default position. I'd like every toast in this flow to go through one consistently named helper, with no change in what users see: the same text, position and duration as today.

Today this activity calls ToastUtils in five places. The offline branch of onActivityResult shows network_is_invalid centred with Gravity.CENTER and LENGTH_SHORT, then finishes without calling super. The invalid system-account branch shows system_account_login_invalid and opens the login activity. The ssoLogin success path shows login_success unless syncLogin is set. The onError path for code 2102 shows the exception's description text before showing account binding and finishing. The handler's case 3 shows now_system_account_login_invalid when syncLogin is set. Across the sibling login and binding screens the same ToastUtils class is called as show, showMessage, showAtGravity and showTextAtGravity, which is the inconsistency behind this request.

I'm moving the whole login area onto XToast, using two entry points. showToast is for default-position messages and showCenterToast is for centred ones. This activity needs only an import swap and the call renames, because the arguments already fit. The offline message goes to showCenterToast and keeps its Gravity.CENTER argument. The other four go to showToast with their existing durations. I could keep ToastUtils and just rename its methods, but the other login screens are being switched to XToast at the same time, and having one helper across the flow is the point of the request.

XToast.showToast has to accept both a resource id and a plain String, because the 2102 error path passes exception.getDescription(). showCenterToast likewise needs a String form, since the binding screens pass raw text. I still need to look at how XToast handles an empty or null description. The binding screens guard against an empty description before showing a toast, but this activity does not, so that behaviour should match what ToastUtils did. ToastUtils may still be used elsewhere, so I'm leaving the class in place until a search shows it is unused.

A test should confirm that each path keeps its text, position and duration. The offline result should still produce a centred, short network_is_invalid toast and finish. The 2102 error should still show the server's description. The sync-login case should still suppress the success toast, and the handler's case 3 should still set result 0 and finish.